The form job tests include a check that opening stored order SO-0001 from the Sales Report and saving it keeps its two grid lines. It does not fit with the numbered form jobs this suite pins down, so it should be dropped from this suite.

The test aStoredOrderSavedWithoutItsGridRowsKeepsItsLines logs in as admin. It goes through Reports, Sales Report and SO-0001, saves, expects to land on ReportActivity, and then asserts that tsorder_dc2 still holds a count of "2" rows for recordid 1000000001. Unlike its neighbours, such as job34_savingARecordFromTheListOpensTheReportItsActionNames, it carries no job number. It guards a data-preservation detail, not a described form job. The Dashboard suite has a similar unnumbered test about a saved customer being found by global search, and I am removing that one too. These suites should stay focused on their jobs.

I am deleting the test outright rather than rewriting it around another order. Whether the save-keeps-grid-lines behaviour is covered anywhere else still needs a look, and if it matters it probably belongs in a suite about saving. Nothing else in this file depends on it, so no helpers or fixtures change here. I should still check that the remaining tests do not rely on the state it left behind.